Every screen that needs a channel logo asks the tuner for it through TunerCommands.setVolume, which sends message 2012 with broadcast type and service id. The name hides what the call does and invites misuse. Logo requests should read as logo requests at every call site.

In this activity, TunerCommands.setVolume is called in two places. One is the 2013 handler that fires when a logo becomes available, which passes msg.arg1 and msg.arg2. The other is the logo setup path when logoBytes is null, which passes channelType and serviceId. The method itself sends message 2012 with the broadcast type in arg1 and the service id in arg2. Its parameters are named zero and value, which is unclear. Nothing here sets a volume. I'll rename it to requestLogo, with parameters broadcastType and serviceId, and keep the message code and argument order exactly as they are. That keeps behaviour unchanged.

Adding a new method and keeping setVolume as an alias would leave the misleading name in use, so I'll rename it outright. I also have to update every other caller: the program detail dialog and activity, the program list view, the channel insert view, reservation edit, the screen activity and its comment, the rec content list, copy confirm, and the TunerServiceManagerTest call. The test should confirm that requestLogo still sends 2012 with the same arg1 and arg2.